The crop screen still logs through the old `log.Logger` class, while the rest of the app is moving to the shared `LogHelper` in `com.pi.pilot.core.media.util`. Its fragment setup also uses short, unclear method names on the fragment manager that nobody can read. The screen should log the same way as the other activities and use readable, standard fragment-transaction calls, so it stays consistent and maintainable.

Today `PiCropActivity` imports `log.Logger` and calls `Logger.debug` in `onConfirmClicked` and `onCropFinish`. In `onCreate`, when a launching intent exists, it builds a `UCropFragment` from the intent extras, sets itself as callback, and attaches the fragment with `getSupportFragmentManager().m().b(R.id.ucrop_frame, cropFragment).g()`. Those names are unclear, but the call chain matches begin transaction, add into a container, then commit. The sibling activities are being moved to `LogHelper.debug` and to the named `FragmentManager` API, so this screen should follow. Logging calls map one to one: same tag, same messages.

For the transaction I use `beginTransaction().add(...).commit()`. The fragment goes into an empty frame once, so `add` fits better than `replace`. Plain `commit` is fine because this runs during `onCreate`, before any state is saved. `SelectPlatformActivity` uses `commitAllowingStateLoss` because it can switch platforms at any time, and that reason does not apply here. The null checks on `cropFragment` and the result handling stay as they are. A successful result with data is passed back, and anything else finishes the activity with RESULT_CANCELED. Whether the fragment gets added a second time when the activity is recreated still needs a look. I also need to confirm that no other `log.Logger` reference remains in the file. A test should check that the fragment lands in `ucrop_frame`, that confirm triggers `cropAndSaveImage`, and that both result paths still behave.